Street lines with common dotted abbreviations such as "Av. de la Gare 12", "Ch. des Fleurs" or "Main St." at the end are not recognised as streets. Only a letter or digit right after the dot lets them through. These ordinary address forms should be accepted.

STREET_WORD closes its keyword group with a trailing \b. Several alternatives end in a literal period: st\., dr\., str\., ch\. and av\.. After that period a word boundary exists only if a word character follows. With a space or the end of input there is none, because both sides are non-word. So "Av. de la Gare" and a line ending in "St." fail. "rd\.?", "ave\.?" and "blvd\.?" escape this only because their dot is optional and \b can match before it.

Dropping the trailing \b would let "via" match inside "viaduct". I'd rather accept either \b or a position right after a consumed period, using a lookbehind. Undotted keywords keep their strict boundary. The leading \b still stops "st." from matching inside "1st.". Tests should cover "Av. de la Gare 12", "Ch. des Fleurs 3" and "10 Main St." as matches. "Rue du Lac" should still match, and "Viaduct 5" should stay rejected.